When several league pages are requested for a sport at the same time, the shared record of league ids already emitted can be read and written from different threads at once. That can corrupt it or let duplicate leagues through. Building a page and resetting on page 1 should behave correctly under concurrent requests.

Right now SportRepoImpl keeps one addedLeaguesIds collection for the whole listing. A request for page 1 clears it before fetching. Each page then walks events.data and adds a league's id after emitting it, while leagues with no UI mapping or with an id already in the set are skipped. None of this is guarded. If two page loads overlap, for example a refresh racing a next-page request, the clear, the membership check and the add can interleave. That breaks the "first occurrence wins" rule and can hit the set while it is being modified.

I'll synchronize on addedLeaguesIds itself, both around the page-1 clear and around the whole forEach that does the check and the add. That makes each check-then-add atomic with respect to the other pages. A concurrent collection would make single operations thread-safe, but the check followed by the add would still race, so I'm not using one. The network call stays outside the lock so requests can still run in parallel.

A test should start page builds concurrently with overlapping leagues and assert that each league id appears at most once across the results. It should also check that page 1 still resets what has been emitted.